The consents migration screen still looks up its views through a nonstandard `R.ViewIds` class, not the standard `R.id` resource ids. These are the loader, back button, title, privacy/terms text, the newsletter, loyalty and payments labels and their switches, and the next button. Other views and activities in the project are moving to `R.id` in the same effort. Left alone, this screen would be the odd one out and would likely stop building once the old reference is gone. The screen should resolve the same views through the standard ids and behave exactly as it does now.

In `onCreate`, `ConsentsMigrationActivity` calls `findViewById` with identifiers taken from `R.ViewIds`. It casts each result to the expected widget type: a `RelativeLayout` for the loader, an `ImageView` for the back button, `MGTextView` for the title, the privacy text and the three consent labels, `SwitchCompat` for the three consent switches, and `PhoenixTextViewLoading` for the next button. It is unclear why these ids live in a separate `ViewIds` container rather than the usual generated `R.id`. The other classes moving in step, such as the Lion conditional reward views and `GuideViews`, suggest the project is standardising on `R.id`. I want this activity to match.

The fix is a straight swap of the id source for each lookup, keeping the same names: `loader`, `backButton`, `consent_title`, `consent_pp_tc`, and so on. I'm not renaming anything or restructuring the view binding, for example with view binding or a helper that binds views. That would widen the scope and mix a behavioural refactor into what should be a mechanical rename. Every cast, text assignment, click listener and the presenter wiring stay as they are.

The main risk is an id name that exists under `ViewIds` but not under `R.id`. It could be missing from the layout XML or spelled differently, which would either fail to compile or, if the id is declared only in a different layout, make `findViewById` return null. I still need to check that the consent layout declares every one of these ids with the same spelling and widget types, so the casts hold. Shared names like `loader` and `title` appear in other layouts too. Since `findViewById` here searches this activity's own content view, that should be fine as long as this layout defines them. Anything else in the project still referencing `R.ViewIds` will need the same treatment. That should be checked before the old container is dropped, if it is.

For verification, the project must compile with no remaining `ViewIds` references in this class. A UI or instrumentation test should open the consents migration screen and assert that all views resolve non-null with the right types. It should also check that the title and labels receive their translated text and that the initial switch states reach the presenter. Finally, it should confirm that the back and next buttons still trigger their handlers.